This activity is full of bare numbers whose meaning you have to guess. There is a transparent dialog background written as colour 0 and a toast duration written as 0. The connection state checks compare against 2, and the extra-extra-high screen density check compares against 480. Anyone reading the upload-button logic or the scaling code has to know by heart what those values stand for. Please make these spots say what they mean, matching the cleanup under way in the other activities and dialogs, without changing any behaviour on any device.

Right now the activity passes literal numbers where the platform already has names for them. Two dialogs, the service-discovery progress dialog and the alert dialog, get their window background from `new ColorDrawable(0)`. The "not found " toast is shown with a duration of 0. After the version reply, `mBluetoothLeService.setState(2)` is called. In three places `buttonUpload` visibility is decided by `getState() == 2`. Two scaling branches test a density against 480. Every one of these works, but a reader cannot tell them apart from arbitrary values.

Each literal has an exact platform equivalent with the same value. `Color.TRANSPARENT` is 0, so the dialogs keep their see-through frame. `Toast.LENGTH_SHORT` is 0. `BluetoothProfile.STATE_CONNECTED` is 2. `DisplayMetrics.DENSITY_XXHIGH` is 480. Because the values are identical, swapping them in changes nothing at runtime. That matters most for the upload button, which must keep appearing exactly when it does today. It also matters for the 480-dpi branches that pick `ColorTool.scaleButton` over `scaleFive` and set the 4.0 pixel factor.

One alternative the code hints at is a private set of app constants for the service states, since the comments talk about "state 2" as the app's own unlock condition. I would rather not invent a parallel vocabulary. The other files being cleaned up already compare the same `getState()` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Using the same constant here keeps every screen reading the service state the same way. I still need to confirm that the service's own `setState` and `getState` really follow the `BluetoothProfile` meaning of these numbers, and are not just coincidentally equal. If the service uses 2 for something else, the name would mislead even though behaviour stays the same. The existing comments about state 2 stay numerically correct either way.

For the imports, I add `android.bluetooth.BluetoothProfile`. I need to check that `android.graphics.Color` is already imported in this file. I also need to check `android.util.DisplayMetrics`, which is probably imported already since `dm` is a `DisplayMetrics`. `Toast` is clearly already available. I leave `mBluetoothLeService` null handling alone. The comment near the save path notes that a null service throws there, and that is outside a constant cleanup.

Edge cases are few, because nothing numeric moves. The one thing to watch is that I only replace literals whose context matches the constant. A 0 that means something else, such as an index or a default extra, must not become `Color.TRANSPARENT` by accident. Likewise, 480 should only be renamed where it is compared with a density, and not touched wherever it happens to appear as a size.

A test should pin down that the upload button is visible when the service reports the connected state and gone otherwise. This should be checked at initialisation and after both save paths. The test should also confirm that receiving the version reply leaves the service in the connected state. A test at 480 dpi should confirm that the `scaleButton` branch is still taken. A quick check that the progress and alert dialogs still have a transparent window background would catch a wrong colour constant.